Every class that listens for decoded IM payloads has to implement all of the roughly seventy callbacks on PayloadListener, plus the accepts check, even when it cares about only two or three events. Screens end up full of empty overrides. The dispatcher also calls callback names that the interface does not declare. I want a listener to override only the events it handles, with the rest doing nothing, and with every payload accepted unless the listener says otherwise. The dispatcher should line up with the interface again, and the three untyped callbacks should document which message type each receives.

Right now PayloadListener declares every callback abstract, from onGuestLiveHello down to onOfficial, plus the three untyped onRawPayloadO, onRawPayloadW and onRawPayloadP and a boolean accepts. Any implementer has to supply a body for all of them. The dispatcher has also drifted away from the interface. It calls onPkInviteAccept, onSysHtml, onLiveLevelUp and onLiveAnnouncement. The interface instead declares onPkInvitationAccept and the three raw-payload callbacks. Those call sites need to be renamed whatever else I do.

The code already points at one way to soften the boilerplate: PayloadHandlers, a class of static no-op helpers that take the listener and the wrapper. That still makes each implementer write an override that forwards to a helper, so the boilerplate stays. An abstract adapter class would also work in principle. But BaseMainActivity already extends BaseActivity and implements the listener, so it cannot also extend an adapter. Other activities are probably in the same position. Default methods on the interface are the option that fits single inheritance: implementers override what they need and the rest inherit an empty body. I still need to confirm that the module's Java level and Android desugaring allow interface default methods.

For accepts, the default has to be a real answer, not an empty body. I'll return true, so a listener that doesn't override it sees every payload. That matches the idea that filtering is opt-in. BaseMainActivity keeps its own override. It currently forwards to PayloadHandlers.accepts, and that call moves to acceptsPayload as PayloadHandlers is trimmed. I'll check that its behaviour stays as intended. Whatever other PayloadHandlers helpers go away, I need to search for remaining callers in overrides that still forward to them.

Some payload classes are shared. GuestLiveHello serves hello, ack, end and start. LiveOnoff serves the plain, alt, kick and change variants. PkInvitation covers four invite types, and LiveSuperLuck covers three callbacks. With defaults in place, a listener that overrides only onOnoff will quietly ignore onOnoffKick, and nothing at compile time will flag it. The existing comments about sharing matter more now, so I'll keep them. The raw callbacks carry no compile-time class, so their Javadoc should name the mapping: O gets LIVE_SYS_HTML (LiveSysHtml), W gets LIVE_ANNOUNCEMENT (AnchorOpenLive), and P gets LIVE_LIVE_LEVEL_UP (AnchorLevelUp). The class-level comment should also say that each callback does nothing unless overridden.

Several other things change alongside this. In the dispatcher, LIVE_PK_INVITE_ACCEPT should route to onPkInvitationAccept. LIVE_SYS_HTML, LIVE_LIVE_LEVEL_UP and LIVE_ANNOUNCEMENT should route to onRawPayloadO, onRawPayloadP and onRawPayloadW respectively. The existing implementers still compile, since overriding a default is allowed. Later, each one's empty overrides can be deleted. Those deletions are cleanup and don't affect behaviour, so they can come separately.

A test should do three things. First, it should implement PayloadListener with no overrides at all and check that it compiles, that accepts returns true, and that dispatching each payload type through it runs without throwing. Second, with a recording listener, it should check that the dispatcher sends LIVE_SYS_HTML to onRawPayloadO, LIVE_ANNOUNCEMENT to onRawPayloadW, LIVE_LIVE_LEVEL_UP to onRawPayloadP, and LIVE_PK_INVITE_ACCEPT to onPkInvitationAccept. Third, it should check that a listener overriding just one of the shared-class callbacks receives only its own event, not its siblings'.